The token-reading code in the choose-password response listener, and in the related selfie-with-ID-card listeners, clutters itself with explicit casts when it reads entries from DbToken's list and Gson results. The casts add noise and an import that exists only to support them. The wanted outcome is cleaner code that reads the stored token with no change in behavior.

Right now the listener checks whether dbToken.getList() has any entries and, if so, casts the first element to Token before calling getToken(). It does the same again when it passes the token to choosePassword.requestRefreshToken. The casts suggest the list was once raw. Now the elements can probably be used as Token directly, so the cast does nothing. The Token import exists only for these casts, so it can go too. I'm keeping the logic exactly as it is: the size checks, the null check, the empty and literal "null" checks, and the early return all stay the same.

I could go further and read the first entry once into a local variable, but that changes the shape of the code beyond a cleanup, so I'll leave it. The selfie upload listener gets the same treatment, and the redundant casts on the Gson fromJson calls in the session listener come out too. Since nothing behaves differently, the main check is that the project still compiles once the import is gone. Any existing tests for the refresh-versus-fetch branching should still pass unchanged.